The pending-message flags for feedback, announcements and notifications never clear once set, so a badge stays on until the app restarts, even after the server reports zero. Also, if the server leaves out a count or sends a non-numeric one, the periodic check breaks and the other counts go unreported. Each check should reflect the server's latest answer.

Right now the count check parses feedback_count, announcement_count and notification_count with Integer.parseInt on the result's string values. Nothing around it catches the exception when a count is missing or not a number, and the existing comment notes that this would end the timer task. The flags are static and only ever set to true, so a pending state sticks until process restart, even when a later response reports zero. I'll read each count through the bean's getInt instead, so that a missing or bad value reads as 0 (the new comment will say so, and that behaviour of getInt is worth confirming). Each flag then gets assigned from its comparison, so it can go false again. I won't wrap each parseInt in a try/catch; that would be noisier and would still need a default.

A test should have the stub answer aps.checkNewCount with only announcement_count set to "1" and assert that the announcement still shows as pending. Afterwards it should restore the stub's normal method and run the check again. That rerun now resets the static flags, so later tests start clean. Since the test lives in another class, it probably needs a way to call checkNewCount and to read the announcement flag, and I should check that both are reachable.